Two failure paths in the Tinker patch handling misbehave. When the fix result arrives without patch data, the result handler crashes when it reports that result. When rollback cannot find a usable application, or the patch never loaded, it still cleans the patch and also logs success. Both paths should fail cleanly with an accurate log.

In the fix-result handler, the switch logs success or a failure such as merge failure. It then always calls dataManager.sendFixResult(data.getCreateTime()) before deleting the useless patch. If data is null, that dereference throws, and the later FileUtils.deleteUselessPatch cleanup never runs. I'll only send the result when data is non-null and keep the file deletion unconditional. That way a missing payload still leaves no stale patch behind. I won't add a separate early return, because the cleanup has to happen either way.

In rollback, the guards log addTinkerRollBackFailure but don't stop. So a null applicationLike or null application reaches TinkerApplicationHelper.isTinkerLoadSuccess and cleanPatch, probably with a crash. If the patch simply isn't loaded, the code cleans anyway and logs both failure and success. Returning right after each failure log fixes both cases. Tests should pin down three things: a null data still deletes the patch without calling sendFixResult; a null application logs only the failure; and an unloaded patch neither calls cleanPatch nor logs success.